The adapter and fragment code still casts each view it looks up, for example "(TextView) holder.findViewById(...)". These casts are redundant now that the lookup methods return the expected type. They add clutter and linter warnings. Remove them across the module without changing behaviour.

In this adapter's convert method, the delete and edit buttons are fetched with holder.findViewById and cast to TextView. The same pattern appears in the address adapter and in many fragments (setting, address manager, protocol pages, bind-phone). The lookup methods there are probably generic and infer the return type from the assignment target, so the casts add nothing and only raise redundant-cast warnings. I drop the cast and leave the assignment target as it is, so each variable keeps its declared type. The click listeners, tag handling and everything else stay as they are.

The catch is that this only compiles if every findViewById and getView I touch is really generic. That includes the holder's methods and BaseFragment's findViewById. Any lookup that still returns plain View needs a look and must keep its cast. There is nothing new to test beyond a clean build and a quick check that the delete and edit buttons still respond.